Code across the app builds Md5FileHash values through several differently named entry points: fromValue, parse and fromHex for stored hex text, and fromFile and hashOf for hashing content. The photo record class should use the single consolidated factory so that hash creation reads and behaves the same everywhere.

Right now getImageFileHash turns the stored imageFileHash text into a hash through Md5FileHash.Companion.fromValue. Then checkNotNull makes a null result fail. isFileModified hashes the file from getFile() with Companion.fromFile and compares it to the stored hash. Any exception makes it return true. Elsewhere the same job is done through parse, fromHex and hashOf, which is probably why the hash type now exposes one factory with clearly named methods. I am moving to factory.fromHexString and factory.fromFile rather than keeping per-call aliases, so every caller agrees on one parser.

The null check and the exception fallback stay as they are. Behaviour should not change if fromHexString accepts the same input that fromValue did, though I still need to check how it treats malformed or uppercase hex. The other record wrappers, such as attachments, form templates and forms, need the same switch. A test should pin down that a valid stored hex round-trips, that an edited file reports modified, and that a missing file reports modified.